When the CIMOM monitor loops over the adapters and builds per-controller data, a controller whose info can't be read can crash the loop with a null pointer exception. Stale info from the previous adapter can also be used for the next one. When extended enclosure enumeration is supported, the controller ID goes on the wrong enclosure list object. Each adapter should be handled independently and correctly, without crashing.

In the adapter loop, mr_ctrl_info is set only when fetching the controller info succeeds. It is never reset at the top of each pass. If fetching fails for adapter i, the value from adapter i-1 carries over, so enclosure decisions are made on another controller's capabilities. If the first adapter fails, mr_ctrl_info is probably still null, and calling getadapterOperations_MR_CTRL_INFO() throws. My fix is to set mr_ctrl_info to null at the start of each pass. I also check that it is non-null before testing getsupportEnclEnumeration(), so a failed adapter just skips enclosure enumeration. I prefer this to wrapping the whole block in another try/catch, because it keeps the skip explicit and doesn't hide other errors.

There is a separate bug in the extended branch. There the code builds m_enclListExt[i] and passes its list to setEnclListExt, but then calls setControllerID on m_enclList[i]. That element is only created in the else branch, so it is probably null here, or left over from another state. The call should go to m_enclListExt[i]. A test should cover three cases. First, an adapter whose info fetch fails, placed first and placed after one that succeeds, should cause no exception and no enclosure work. Second, an adapter with extended drive count support should end up with its controller ID on the extended list. Third, the non-extended path should behave as it does now.